The login screen talks to the agreement screen using bare literals: a type value of 1 when opening it, a result code of 256, and the string "key_agreement" when reading the result. If the agreement screen ever changes any of these, the protocol checkbox quietly stops updating and nothing flags it. Login should rely on the values the agreement screen itself defines, and the checkbox behaviour should stay exactly as it is today.

Right now, tapping tvProtocol opens AgreementActivity with a hard-coded type of 1. In onActivityResult I return early unless the request code is CODE_AGREEMENT_REQUEST, the result code is 256 and data is non-null. After that I read the "key_agreement" boolean, defaulting to false, and put it on cbProtocol. These three literals copy knowledge that belongs to AgreementActivity, so renaming the key or renumbering the result code would break the checkbox without any compiler error. I'll switch to AgreementActivity.TYPE_ENTER_LOGIN, AgreementActivity.CODE_AGREEMENT_RESPONSE and AgreementActivity.KEY_AGREEMENT. I still need to check that those constants exist, are visible here, and currently hold 1, 256 and "key_agreement", so behaviour doesn't change.

I'm keeping CODE_AGREEMENT_REQUEST local because it is the login screen's own request code. The rest of the logic stays as it is: a null Intent or a different result code leaves the checkbox alone, and a missing extra still unchecks it. I'll update the comment so it uses the constant names. A test should check that an agreement result carrying true checks cbProtocol, false or a missing extra unchecks it, and any other result code changes nothing.